When a featured/scenic list screen fails to load, whether on pull-to-refresh or on load-more, nothing happens. The spinner keeps going, the user sees no message, and the next load-more skips a page. A failed load should end the pull, show the error, and let the same page be retried.

Right now onTeSeHotelListFail in MsjqActivity is empty. If a request fails, mBinding.refresh is never finished, so the refresh or load-more indicator probably keeps spinning. The user is never told why. The load-more path also seems to advance mCurrentPage before the request goes out, so after a failure the next pull would ask for the page after the one that failed. I'll finish both the refresh and the load-more unconditionally, since only one of them is active, and calling the other should be harmless. I'll step mCurrentPage back only when isLoading() is true, because a failed refresh shouldn't touch the page counter. The message goes out through UIHelper.ToastMessage. TeSeHotelActivity and JyjgActivity get the same handling.

A test should pin three things. First, a load-more that fails while the server is down should produce the network-error toast. Second, a load-more after the server recovers should give the 11th row, not skip ahead. Third, a failed refresh should leave the existing rows as they are.